The Notepad screen in com.evtato.medeil.ui needs to match the restyled look the other screens in the same package are getting, such as Testname, AddHsnCode and AddDiagnostictype. Notepad is missing the shared Arial font sizes, the common colours and the visual effects those screens now carry. It also lacks the message-box panel and the extra labels and rectangle its layout needs. Today its save control is held as a plain image instead of a displayable image node. Without these pieces, Notepad looks inconsistent and cannot show its message box the way the other screens do.

The Notepad class is a compiled FX script class extending FXBase. Each script variable becomes a private field marked @ScriptPrivate and @SourceName, plus a private get$ accessor. Its existing fields run through things like imageSave and labelHeading. The save control, imageSave, is typed as Image. An Image is only pixel data and cannot sit in a scene graph as a node. If the screen wants to place the save icon in its layout, the variable has to be an ImageView. So I retype both the $imageSave field and get$imageSave to ImageView. Any code in the class that assigns a bare Image to it will need to wrap that image in a view instead. I still need to look at where it is initialised.

The other screens in this package are getting a common set of design variables. These include Arial font sizes, the colours DarkGray, Green and Violet, and a color variable. Notepad should gain the subset it actually uses. That means Arial_11, 12, 16, 18, 20 and 25, and bold 14, 16, 18 and 20. I would rather declare each one the same way the class already declares everything else than pull them from a shared holder. The generated structure expects per-class fields annotated with @SourceName. Mixing in a shared holder would break the pattern the rest of the class follows.

For the message box I add a panelMsgBox Panel, a rectangle, and labels label through label7. I also add three effects: dropShadowEffect as a DropShadow, lightingEffect as a Lighting, and reflectionEffect as a Reflection. A linearGradient fills the box. The effects bring in new types, so I add imports for DropShadow, Lighting and Reflection from javafx.scene.effect. The same list gets Image from javafx.scene.image and ToggleGroup from javafx.scene.control. I keep Image imported because the ImageView still needs an Image source. ToggleGroup is probably for grouped selection elsewhere in the layout. Types like Font, Color, Label, Panel, Rectangle and LinearGradient are not among the imports I add, so I need to confirm they are already imported. The field declarations alone do not settle that.

Unlike AddHsnCode and AddDiagnostictype, I give these new Notepad variables only getters, with no set$ methods or VFLG bookkeeping. That fits if they are assigned once during initialisation and never changed afterwards. I still need to check that the initialisation code does not expect setters or flag constants for them. If it does, I need to match the fuller pattern.

Beyond these declarations, the class's variable count, its initialisation and its applyDefaults logic probably have to account for the new variables. The content sequence also has to include panelMsgBox, or the message box will never appear. Those parts live further down the class and need a matching update.

A test should pin down three things. First, the Notepad screen builds without a ClassCastException on imageSave, and that control renders as a node. Second, the message-box panel is created with its labels and rectangle, and the effects are attached. Third, each font and colour getter returns a non-null value once the screen is initialised.